The length-limited input filter rejects valid edits. When a user selects text and types over it, or replaces part of a name, the filter counts the old text plus the new text. Edits that would stay under the byte limit are blocked and show the "too long" toast. Replacements should be judged by the length the field would actually have afterward.

Right now filterLengthWithToast adds the byte length of the whole of dest to the byte length of source and compares the sum against maxLen. That ignores the dstart..dend range that the incoming text replaces. For a plain insertion the range is empty and the sum is correct. For a replacement, the characters being overwritten are counted even though they will be gone. Near the limit this wrongly triggers the toast and rejects the edit.

My fix is to build the text that remains once the replaced range is cut out: dest up to dstart, followed by dest from dend onward. I then measure that with toLengthBytes and add the source bytes. This stays in bytes through the existing helper, so the limit is not switched to a character count. A test should cover three cases. Typing over a selection at the limit should be accepted. A plain insertion that exceeds maxLen should still be rejected. A deletion, with empty source, should always be accepted.